The activity currently registers and unregisters its storage-change receiver by reaching into that receiver's fields, building its intent filter and picking the context itself. The receiver should own its own registration so the activity just asks it to start or stop listening. Mount and unmount handling must keep working when the viewer starts and finishes.

Right now, when the activity is set up, it creates a MediaStateReceiver and then fills in the receiver's intentFilter itself. It adds the MEDIA_UNMOUNTED and MEDIA_MOUNTED actions and the "file" data scheme, which mount broadcasts need in order to match. It then registers through receiver.context, and a null check on intentFilter keeps this to once per receiver object. On teardown the activity calls unregisterReceiver on that same receiver.context. So the activity knows the receiver's filter, its context and its "already registered" flag, and that is knowledge the receiver should hold. I'll move both halves into the receiver, so the activity calls one method to register after construction and one to unregister before it drops its reference.

The behaviour has to carry over exactly. The filter needs the same two actions and the file scheme, and registration must still happen once. Unregistering must use the context the receiver was registered with, and it should probably be harmless if registration never happened. MediaStateReceiver changes with this, and its fields can likely become private, though any other users still need a look. A test should start the viewer, check that a mount or unmount broadcast carrying a file: URI reaches the receiver, then finish the viewer and check teardown goes through cleanly.